The Enviados and Favoritos tests use a fixed, hard-coded image address for the feed's landscape picture. If the app's configured feed location changes, the stored image URLs in the tests no longer match what the app actually serves, and the tests drift or break. The tests should take the image address from the app's own feed setting so they stay correct whenever that setting changes.

Today FavoritosTest holds a static string constant with a literal local address pointing at imagens/paisagem.jpg. EnviadosTest borrows it to seed MensagemEnviada rows, check findNameLike, and assert the stored name, image and link. That literal duplicates the feed location, which the app already defines in its R.string.feed_url resource. When the resource changes, the tests keep the stale value, and whatever serves the feed in the Favoritos setup probably no longer lines up. Resources only exist once the Robolectric application is up, so a compile-time constant can't read them. I'll make image() a static method in FavoritosTest that appends the path to getString(R.string.feed_url). I assume that resource ends with a slash; that is worth confirming.

In EnviadosTest, the open() helper and the database test both need to call FavoritosTest.image() instead of the removed constant. That includes the equality assertion on the concatenated fields. Each call is evaluated at run time, under the Robolectric application, so it always returns the current setting. The tests should still pin down that insert and read-back keep the image string exactly as given.